Activity-result and permission request codes are written as bare numbers such as 1001, 1007, 1023 and 1028 across activities, fragments and helpers. Starter and receiver have to agree by eye, so a mistyped number fails silently. Give every request code a single shared, named definition.

In HostMainActivity, onActivityResult compares requestCode with 1001. If the result is RESULT_OK, it gets the explore fragment from fragmentStore and refreshes its layers when that fragment is an ExploreFragment. The matching startActivityForResult(intent, 1001) lives in ExploreFragment. ExploreActivity and ClientMainActivity also check for 1001. The only thing tying these together is a number repeated in several places, and comments like "Request 1001 refreshes…" exist to keep them in step.

I want one named value in the shared constants class, used by both the caller that starts the activity and every handler. The values stay the same, so behaviour should not change. The same treatment applies to the phone-prefix (1028), purchase (1023), photo, video, gallery and call-permission codes, in every file that uses them. Every file needs the new import. A test could check that the layer picker result still reaches ExploreFragment.setSelectedLayers, and that the named codes stay distinct from one another.